The share screen's avatar preview is laid out against whatever canvas it is handed rather than the view's own size. When the canvas is larger than the view, as it is when the view is drawn into a window-sized bitmap, the face ends up off-centre or cut off. The face should sit in the middle of the preview whatever canvas it is drawn on. The share-screen tests should also reach that screen the way a user does, by tapping an avatar on the home screen, so they cover the real path and can catch this kind of layout regression.

Today MainActivityTest builds and sets up MainActivity in a @Before method. showShare pins an avatar and then jumps straight to the share screen with a.mFlow.goTo(new ShareScreen("a1")). That skips the home list entirely. It also means the avatar is pinned only after the activity already exists, so the home avatars list could not have shown it at startup anyway. Nothing checks what the renderer view actually draws. So when RendererView.onDraw hands the incoming canvas to drawFrame and the frame is positioned by that canvas's size instead of the view's, no test notices.

The fix on the view side is for RendererView to render into a bitmap matching its own width and height, made in onSizeChanged, and then copy that bitmap onto the canvas. The face is then centred on the view whatever canvas is passed in, and a zero-sized view simply draws nothing. On the test side I drop @Before and add a private start() helper, which each test calls when it is ready. showShare can then pin the avatar first, start the activity, and tap item 0 of R.id.home_avatars with TestUtils.tapItem. That tap probably selects the pinned avatar, since it is the only one pinned in this test. The other two tests call start() first thing. Because a test can now throw before start() runs, tearDown has to skip destroying a controller that is still null, while ParseTestUtils.tearDown() still always runs.

Other tests move the same way. CreatorTest and FacebookHelperTest drop their direct ShareScreen navigation, and FacebookHelperTest no longer needs reflection to reach mFlow. They all rely on the home list being filled from the local datastore when the activity starts, so I will need to check that each one pins its avatar before starting.

The new check lives in makesAndSharesTheGif, after the GIF and MP4 exist. It draws the renderer view into a 1000×1000 bitmap, which is probably larger than the view under test. It then asserts that the pixel at half the view's width and 45% of its height is the skin colour Color.rgb(245, 205, 170). The point is measured in view coordinates, so it only matches if the frame is laid out on the view's size rather than on the bitmap's.